The My tab has no entry for the activities a user has signed up for. People can register for an activity through the sign-up form, but afterwards they have nowhere in the app to see those registrations. The My tab should offer a row that opens a list of the user's registrations.

At the same time, the download manager's interface is being renamed across the app, so this screen has to keep working with it. That covers the downloading-jobs list, observer registration and the state-change and progress callbacks. The download badge should still appear while any job is downloading.

Today the download badge is driven by `updateDownloadBadge`. It asks the manager's provider for its queued downloads and shows the badge when that list is non-null and non-empty. The screen registers itself as an observer in `onResume`, pushes the current state right away, and deregisters in `onPause`, so badge updates only reach it while it is visible. `onDownloadChanged` refreshes the badge and `onDownloadProgress` does nothing. The download manager is moving to new names: `getDownloadingJobs` on the provider, `registerObserver`/`unregisterObserver`, `notifyStateChanged`, and the callbacks `onStateChanged` and `onProgressUpdated`. The download list fragment and adapter are switching over as well. I could keep the old names alive through some shim, but every caller is migrating together, so I will rename here too and keep the behaviour as it is. The null and empty check on the badge, the pause/resume pairing and the empty progress callback all stay.

For the registrations entry, I wire a click listener in `onCreate` next to the other rows and add a case to the click switch. It opens the list through `CommonUtils.startActivity`, the same way the record row does. No request code is needed, unlike settings, because nothing comes back to reload. The layout must actually contain the new view id. Otherwise `findViewById` returns null and `onCreate` crashes, so the layout change has to ship together with this one.

One open point is login. The click does not check `CommonUtils.isLoggedIn()`, so the list screen probably has to handle a logged-out user itself; that still needs a look. Tests should pin down three things. The badge shows when the downloading list is non-empty and hides when it is empty or null. The observer is registered on resume and unregistered on pause. Tapping the new row launches the registration list.